In the shop order list screen, cancelling an order or confirming receipt reloads the list at whatever page the user had scrolled to. Unless that is page 1, the list is not refreshed properly. When a request fails, nothing happens. The refresh indicator keeps spinning, the page counter stays advanced, and the blocking progress alert for cancel/confirm never closes. Users should see an up-to-date list after these actions and get clear feedback when the network fails.

Today the cancel and confirm success handlers call loadShopOrderOrderList() with the current mPage. The existing comment says the list is only replaced when that is page 1, so after scrolling further the user sees stale orders. I set mPage to 1 before reloading in both handlers so the list is replaced from the top. I keep the shared loader rather than adding a separate refresh path, and I update the comment to match. onFailed is currently empty. For the list request (id 1004), I finish the refresh with failure on mRefreshLayout. If mPage is above 1 I step it back, on the assumption that load-more probably incremented it before requesting, so retrying fetches the same page. Page 1 is never decremented. For the cancel and confirm requests (1019, 1020), I dismiss mAlert if it is non-null and show a network-error toast. Otherwise the blocking alert from JiaZai stays up forever. The dialog comment changes to say onSuccess or onFailed closes it.

I still need to check that 1004, 1019 and 1020 really are the list, cancel and confirm request ids, and that load-more increments mPage before the call. A test should check several things. Cancelling on page 3 reloads page 1 and replaces the list. A failed load-more leaves mPage where it was before. A failed cancel dismisses the alert and shows the toast.